When someone adds a payment method through the payment web view and then goes back to the payment method list, the list never learns whether adding it worked, because it always gets no result. The list should receive the success or failure outcome once on return, so it can tell the user and react to it.

Today, when the payment web view finishes on its navigateUp path, the outcome is dropped. isFailed is known at that point, but nothing carries it back. PaymentMethodListScreen is built with paymentLinkResult hard-coded to null, so it can never show the result. The other branch, which navigates with popUpTo on PaymentWebViewRoute, is a different flow and I leave it alone. I'll pass the result back the same way this graph already returns a picked address, through a savedStateHandle key. That means setting an AddPaymentMethodResult(!isFailed) on the previous back stack entry just before navigateUp. Parameters or a shared view model would tie the two destinations together more than this one-shot return value needs. AddPaymentMethodResult has to be storable in a SavedStateHandle; it's probably Parcelable, but that needs checking.

On the list side, I'll read the key with remove inside remember. remember keeps the value stable across recompositions. remove means the result is handed over only once, so it isn't replayed when the entry's state is restored or the screen composes again later. If the web view was opened from somewhere other than the list, the previous entry simply holds an unused key. A test should check three things: returning after success gives a successful result, a failure gives a failed one, and opening the list normally gives null.